In the album list, tapping upload without the needed permission does not bring up the permission prompt, so the upload never starts. Separately, the refresh that runs when albums are moved or added to a group should stay tied to the fragment's view, so observers do not pile up when the view is recreated.

In the upload branch, when the permission check fails, the code sets pendingAction to 0 and then calls runPendingAction(). That call probably re-dispatches the stored action instead of asking the user for anything, so the user never sees a prompt and nothing uploads. The intent is plainly to remember the upload as pending and ask for permission, so I call requestPermission() there. The permission result path presumably reads pendingAction and resumes the upload, but I still need to check that 0 maps to the upload action. A test should deny the permission, tap upload, and assert that the permission request fires and that the upload runs once after it is granted.

The TimedValueEvent observer is registered with the fragment itself as owner, next to collectors that follow the view. If this setup runs each time the view is created, a new observer is added on every recreation while the old ones stay alive until the fragment is destroyed. That leads to repeated refresh() calls and work against a view that no longer exists. Switching the owner to viewLifecycleOwner scopes the observer to the view. A back-stack round trip followed by posting the event should trigger exactly one refresh.